Theme-attribute helpers are scattered across packages. Some callers use an AttrUtils class and others a ThemeUtils class, and these live under appearance, styling, theme, settings, theming and app.uiutils. Callers end up importing two classes to tint one view. The goal is a single theming.ThemeUtils that every screen uses to resolve theme colors and drawables, so call sites stay consistent and easier to maintain.

In CoverEditFragment, the option list adapter resolves its row background through AttrUtils.getDrawable with R.attr.s8. The icon tint reads textColorPrimary through AttrUtils.getColor. ThemeUtils, meanwhile, is imported from appearance. The class depends on two helper homes for what is one concern. Other call sites use AttrUtils.resolveAttrColor or resolveColorAttr from theming and app.uiutils. With the helpers folded into theming.ThemeUtils, I switch the import from appearance.ThemeUtils to theming.ThemeUtils and drop the theming.AttrUtils import. The getDrawable and getColor calls keep their names and arguments, so the rewrite is mechanical. StatusBarUtils stays in appearance, as do ColorUtils, TextColors and TintUtils in theming.

I prefer keeping the existing method names over renaming them during the move. The sibling files call getColor, resolveAttrColor and resolveColorAttr, so theming.ThemeUtils has to expose all of these. I still need to check that any other ThemeUtils methods this fragment uses, if there are any, exist on the theming version. Nothing at runtime should change. The compile itself is the main check, and a quick look should confirm the option rows still get the s8 background and primary-colored icons.